The app's event-bus classes are scattered across short, unclear packages (f5, s2) that say nothing about what they hold. I want them gathered into one clearly named event-bus package under the app's own namespace, so the code is easier to find and read.

Right now this file pulls EventBus, FindState, SubscriberMethod, SubscriberMethodFinder and Subscription from a package called f5, and EventBusProvider from s2. It also imports Subscribe, ThreadMode and the Android component types from org.greenrobot.eventbus, which stay where they are. The f5 and s2 names are unclear and split one concern across two places. EventBusProvider even has to import f5.EventBus to reach the bus it holds. I'm moving all of these into com.ralsalio.lagubugisremix.eventbus. That sits beside the app's model, activity and utils packages, and EventBusProvider no longer needs its cross-package import.

Since this is a plain move with no behaviour change, every importer has to follow. That means this file, the playlist player, the song-related class and PlayerScreenTest. I still need to search the project for any remaining f5 or s2 references, including reflection or string names. The i.TimeFormatter import is left as is for now. For tests, the existing Robolectric PlayerScreenTest should still compile and pass. That pins down that the bus wiring through EventBusProvider is unchanged after the move.